Several fields are named for something other than what they hold, which makes the rendering and combat code hard to follow. The game-state sprite sheet called `tiles` (commented as "map tiles") actually holds actor, weapon and pickup images. The integer called `stage` is really the player's current weapon, not a level number. The screen's `menuImage` is really the level's scrolling backdrop. These names should describe their contents, so that readers and the reflection-based tests refer to the right concepts. Game behaviour must not change at all.

In Actor, the frame-size helpers, the body drawing and the attack-box calculation all go through `game.game.tiles`: `getImageWidth`, `getImageHeight`, `loadFrameWithPatch` and `currentImage`. The weapon overlay calls `loadFrameWithPatch(tileX + 0 + facing * 73, game.game.keyState, game.game.stage)`, and that last argument is what picks the weapon variant. With the name `stage`, the line reads as if level number drove sprite patching, which is misleading. In Stage, `stage` is set by `setScene`, which also clears the sheet's cache. It cycles with `stage % 3 + 1` on the '0' key, is set to 2 or 3 by pickups, is reset to 1, and is switched on when scoring hits. Every one of these uses is about the weapon.

The cause is plain naming drift. The sheet is built in `loadActorSheet` as the 'a' sheet, and pickups are drawn from it at `64 + pickups[i]`, so it has nothing to do with map tiles. GameScreen also has its own `TileHeader[] tiles`, and having two `tiles` fields of different meaning makes this worse. Likewise, `menuImage` is only ever filled from `spriteSheet.createFrameImage(theme - 1)` and drawn as 48×73 strips at y 25, both in Stage and in ScriptScene. I could just fix the comments, but the wrong name would still be read at every call site, so I'm renaming the fields themselves. The sheet becomes an actor sheet, the integer becomes the weapon, `setScene` becomes a weapon setter, and the image becomes a backdrop.

This is meant to be a pure rename. Every expression keeps its arithmetic, including the `facing * 73` offsets, the `rowStart`/`rowFlags` offset logic and the `+ 0` terms. Only identifiers move. In Actor that covers the frame-size helpers, the body and weapon draws, and the `tryAttack` hit-box widths and heights.

The rename has to reach Stage, GameScreen (the field declaration, `loadActorSheet` and the new-game reset of lives, score, weapon and flags), ScriptScene, and Actor. The tests are the risky part, because they read fields by string through reflection. A missed string would not fail compilation; it would fail only at run time. MenuJobsTest and RulesTest use "tiles" and "stage" and must switch to the new names. Any other reflective or external reference probably exists somewhere and still needs a search.

The tests should pin down the meaning behind the new names. The actor sheet still reports 32 for `getImageWidth(28)`, the player's standing sprite. After each pickup, the weapon value matches the expected table entry. After the player loses a life, the weapon is back to 1. With those, the tests would check that the rename leaves sprite loading and weapon state as before.